The train ticket model still carries the field names of a support-ticket or messaging class: sender, category, department, attachment, tag, note, isRead and so on. The code that lists trains and handles selection has to remember that "senderType" means the wagon name, "department" means the cost and "isRead" means the train is selected. That makes the list adapter, the buy and select listeners and the tests hard to read, and easy to break by mapping a field wrongly. Ticket's fields and accessors should be named for what they hold on a train result, and every caller should read naturally.

The adapter's row binding reads the wagon name from getSenderType, degree from getCategory, full price from getAttachment, cost from getDepartment, exit time from getSender, air conditioning from getTag and media from getNote. It also uses isRead as the radio-button selection marker. The behaviour is correct, but the names lie about the data. Ticket is rewritten with train-oriented fields: wagonName, degree, fullPrice, cost, exitTime, airConditioning, media, circularNumberSerial, index, way, and a selected boolean with isSelected and setSelected. The old accessors go away, so every caller has to move over at once.

In the adapter I only swap getters one for one and keep the logic exactly as it is. The rial suffix on cost stays. The "True" comparisons on air conditioning and media stay exact and case-sensitive, so a null value still throws. The radio state is still rebuilt from the ticket on every bind. I considered adding a separate selection field next to isRead, but that would leave a meaningless field behind, so a straight rename is cleaner. I also update the comment about the selection flag so it no longer talks about "read". Because the old getters disappear, the compiler catches any caller I miss. That is one more reason to rename rather than add aliases.

Other callers change along with it. BuyClickListener passes getIndex and getWay where it used getTitle and getCode. RowSelectListener compares getCircularNumberSerial where it compared getClosedDate, still with ==, and clears and sets selected in ResActivity.results or ResActivity.returnResults depending on useFirstList. Code that parses server results into Ticket probably calls the old setters and still needs a look. SearchTest and BookingTest should keep pinning the same things under the new names: after a click the picked ticket isSelected, its wagon name lands in RegisterInfo.returnWagonName, the sort order shows through getExitTime, getCost and getDegree, and the pay screen shows the wagon name of the first result.